The view holder constructors mark their View parameter with an annotation imported from an unclear package, e.h0_2, instead of the standard AndroidX nullness annotation. Readers, lint and IDE nullness checks don't recognise it. They should use the standard non-null annotation consistently across the holders.

Right now DouyiFriendsViewHolder imports e.h0_2 and puts @h0_2 on the itemView parameter of its constructor. The name doesn't say what it means, and tools that understand androidx.annotation.NonNull probably don't treat it as a nullness contract, so the intent of "itemView is never null" is lost. The same pattern runs through the other list holders: invoice, video, live, circle message, credit card, education course and the training column holders. So I'm fixing all of them together rather than just this one.

The fix is mechanical. I swap the import for androidx.annotation.NonNull and annotate the parameter with @NonNull, leaving the constructor body and field wiring untouched. I'm not dropping the annotation entirely, because the non-null contract is worth keeping for callers and lint. After this, the remaining uses of e.h0_2 across the project still need a search. There's no behaviour to test. A clean compile, and lint no longer flagging unknown annotations, is enough.